The SNMP clerks, the trap receiver, its queue and the thread pool all write their debug, info, warning, error and alert messages through the shared general-purpose logger. SNMP output should go through its own logger instead, so its level and destination can be controlled separately.

Right now SnmpInformClerk.run() checks Log2.getInstance().isLoggable(4) before it logs "job started" and again before "job finished". SnmpModificationClerk, SnmpTrapReceiver, SnmpTrapReceiverQueue and ThreadResource use that same Log2 singleton for their debug, info, warning, error and alert calls. Because of this, SNMP messages cannot be tuned apart from the rest of the application. I'll route these calls through an SNMP-specific singleton, SnmpLog, keeping the same getInstance(), isLoggable and level-method shape. That makes it a mechanical rename at every call site. Subclassing or wrapping Log2 at each call would be heavier and leave the coupling in place.

The level checks have to stay exactly as they are: 4 for debug and info, 1 for alert. The message text stays the same too, and unconditional warnings and errors stay unconditional. Every SNMP class that refers to Log2 has to change together, probably including files I haven't reviewed yet, so I'll search for all of them. A test should show that the clerk's started and finished messages go to SnmpLog when it is at level 4, and do not go to Log2.